After a verification code is sent, the code input field should take focus once the request finishes. The job that sends the code runs on IO, so the focus request comes from a background thread. Focus should be moved on the main thread.

SendValidCodeJob is the form of sendValidCodeJob that SendCodeAction launches. Its invoke passes a completion callback that calls focus.b() directly. As the task says, the job runs on IO. So when the request finishes, the callback runs on an IO thread and moves focus on the code field from there. UI work like that belongs on Main, so it is probably unreliable or wrong when done from IO. I could move the whole job to Main, but the network call should stay on IO.

My approach is to change only the callback. It will call scope.launch(Dispatchers.Main) { focus.b() }, using the scope the job already holds, so the focus change is posted to Main. One consequence is that the focus now happens a little later, after the callback returns, not inline. That seems fine. I also need to update the kdoc to say that focus is taken on Main. A Robolectric test that sends a code and then idles the main looper should find the code field focused. The account rebind flow is a good place for it: it taps 发验证码, idles, and then types into the code field.